Bracelet settings screens decide which device they are dealing with by comparing mDeviceData.typeId against the bare numbers 1, 2 and 3. These stand for the hand ring, the run spirit and the fitness ring. The phone-call shock screen does this, and so do the SMS, app reminder, find device, alarm clock and custom ring function screens. Nothing ties those numbers to a device, so the code is hard to read and easy to get wrong when a type is added or renumbered. Each check should name the device type it means, and behaviour should stay exactly as it is.

In this fragment each of the three logic listeners refreshes mViewBraceletConnect on OnBTLogin only when mDeviceData.typeId matches its own device. LogicMine checks 1, LogicRunSpirit checks 2 and LogicFitnessRing checks 3. The call-state handling also gates on typeId == 1 before it reads the phoneRemind setting from LogicMine. A comment has to explain what the numbers mean, which shows they do not speak for themselves. The same literals appear across several sibling fragments and in CustomRingFunctionFragment, where they pick BTSetting, BTRSSetting or BTFRSetting.

I want each number replaced by a named constant in DeviceTypeData: DEV_TYPE_HAND_RING, DEV_TYPE_RUN_SPIRIT and DEV_TYPE_FITNESS_RING. Comparing an int field against int constants keeps every condition the same, so no call site has to change its logic. An enum would mean changing the type of typeId and everything that fills it, probably including parsing of server data. I could also give each fragment its own local constants, but that would copy the mapping into every file. A single shared holder keeps one source of truth.

The constants have to equal 1, 2 and 3 exactly, or every branch silently changes meaning. Each affected file also needs the DeviceTypeData import. I still need to search the project for other typeId comparisons that use raw numbers, so none are missed. The existing explanatory comments can stay, though they now mostly repeat the names. A small unit test should assert the three constant values. That locks in the mapping that these fragments and the device data depend on.